The API model classes, LoginResponse among them, carry field-name annotations from a `v6.JsonField` package that the JSON layer does not use. Their wire names (access_token, refresh_token, Licenseversion, expire and so on) should be mapped through Gson annotations so login and other responses deserialize reliably.

LoginResponse currently maps its fields with `@JsonField` from `v6`, an import that is unclear in origin. It pairs each Java field with a wire key, several of which differ from the field name: accessToken from "access_token", refreshToken from "refresh_token", licenseVersion from "Licenseversion". If the serializer in use is probably Gson, that annotation means nothing to it. Gson would then fall back to the Java field names, so the snake_case and oddly cased keys would never populate. The fix is to switch to Gson's `@SerializedName` with exactly the same strings. That keeps the wire contract unchanged. I am not renaming the fields, since callers read them directly.

The same swap is needed across the whole pojo package. FlashFirmwareResponse, CardListResponse, LoginRequest, DevAndGroupsResponse, FlashRequest, CardAddResponse, Installment, GetCloudInfoResponse and CameraInfo all change with it, plus other files. Any leftover `v6` import would break the build. A test should deserialize a sample login JSON and check that accessToken, refreshToken and licenseVersion are filled in. It should also check that expire, as a long, and the int fields status and uid come through.